The scripted-walk events use inconsistent names for the same movement helpers. Some compute tween length with CommonUtils.computeDuration against MOVE_SPEED, others use createMoveTween or moveSpeed, and they attach the tween through addAction or runAction. The event code should use one shared vocabulary: walk speed, path duration and entity-modifier registration. New events should then read the same, and timing for player, camera and HUD stays visibly tied to one speed value.

In Event1001A, step 1 stops free movement on walkingStage and builds a MoveAction whose duration comes from CommonUtils.computeDuration(CommonUtils.MOVE_SPEED, movePath). The action is attached with walkingStage.addAction, and callback 0 resumes the event. Step 2 does the same for the walk down to y=470 with callback 1, then passes MOVE_SPEED to EffectHelper.applyDistanceOffset so the camera keeps pace. Other events do the same thing through moveSpeed, createMoveTween and runAction. The intent is identical, but the names differ and drift apart. I am moving this file to CommonUtils.pathDuration, CommonUtils.walkSpeed and registerEntityModifier, the same names I am using in Event1001B, Event1401A and the 41xx events. Leaving the old names in place as aliases would keep two ways of saying the same thing, so I am not doing that.

Behaviour should stay the same. The MoveAction arguments (path, callback ids 0 and 1, sineOut easing) stay as they are. The camera offset must still use the same speed value as the walk tween, or the view and the player separate. I still need to confirm three things elsewhere: that walkSpeed equals the old speed value, that pathDuration computes what computeDuration did, and that registerEntityModifier runs the action and fires its callback like addAction did. Every remaining caller outside these files has to be updated too. A test should pin down that the step 2 walk and camera offset end together, and that callbacks 0 and 1 each advance the event once.